Sorting child nodes is unreliable in two ways. When the input has only one non-element node, the early exit returns the result but leaves the object's stored `nodes` array stale, so later reads see old or empty data. Separately, the balanced tree used for ordering can become unbalanced after double rotations, which degrades ordering and lookups. Both paths need to produce correct, consistent state.

In the early-exit branch, when `nodes` is empty and `obj1` is not an `ELEMENT_NODE`, the method returns `system` without updating `this.nodes`. The normal path probably stores the collected result there, which I still need to confirm. Either way, callers reading `this.nodes` after this early return get stale data. The fix is to assign `system.toArray()` to `this.nodes` before returning. I am not changing the return value, so callers that use the returned list behave as before.

The bigger bug is in the AVL double rotations. After a right-left or left-right rotation, the new balances of the two children depend on the balance of the grandchild that becomes the pivot, which is `rootTNodeRightLeft` or `rootTNodeLeftRight`. They do not depend on `rootTNode`. The current code tests `rootTNode`'s balance. In the left-right case it even tests `== 1` for both children, so both can be set to nonzero at once. With the pivot read instead, the rule is: a pivot balance of 1 gives the left child -1, a pivot balance of -1 gives the right child 1, and a pivot balance of 0 gives both 0. I am keeping the existing structure and only correcting the condition and the value. Tests should insert sequences that force each double rotation, for each of the three pivot balances, and then assert the stored balances and the sorted output. A separate test should cover the single non-element input and check that `nodes` is populated.